The card-recognition activities import their shared helpers under aliases: Logger as LogUtils, PermissionHelper as PermissionUtils, AppExecutors as TaskExecutor, and MsgDialog as SimpleDialog. The names in the code therefore differ from the real class names, which makes the code harder to search, read and navigate. Anyone grepping for Logger or AppExecutors misses these call sites. Each activity should refer to these helpers by their real names. Behaviour must stay exactly the same: the same logging, permission callbacks, background execution and dialogs.

In this activity the import block renames three utilities. app.util.Logger becomes LogUtils, app.util.PermissionHelper becomes PermissionUtils, and app.util.AppExecutors becomes TaskExecutor. All uses go through those aliases. Debug and info logging calls use LogUtils.debug and LogUtils.info. The frame-processing and model-loading work is submitted to TaskExecutor.getInstance().fixedPool. The permission request builds an anonymous PermissionUtils.PermissionCallback. The aliases hide the real type names, so a search for Logger.debug or AppExecutors.getInstance does not find these call sites, and a reader has to look at the imports to know what LogUtils actually is.

The aliases add nothing. No name is in conflict, because the alias targets are different identifiers from anything else imported here. I could rename the classes themselves to match the aliases, but that would touch every other user of Logger, PermissionHelper and AppExecutors in the project for no gain. It is cleaner to drop the "as" clauses and write the real names at each use.

In this file that means the three plain imports, plus rewriting every call site. That covers the Logger.debug and Logger.info calls in the camera callback, the destroy path that closes the tensorflow session, the negative-sample upload callback, loadModel, and the recognition routine with its front and back branches. The two AppExecutors.getInstance().fixedPool.execute submissions change too, along with the PermissionHelper.PermissionCallback object in requestCameraPermissions. The log message text, tags, lambdas and control flow stay exactly as they are. I leave the "TAG" literal used in the blur checks alone, even though it differs from tag elsewhere, because changing it would change logging output.

The same aliases appear in the sibling activities, and they have to change in step. CarCertificateActivity, BankCardActivity, CardActivity and BusinessLicenseActivity also alias app.ui.dialog.MsgDialog as SimpleDialog, so their showError or showErrorDialog builders become MsgDialog.Builder. This activity does not import the dialog alias, so it has nothing to change there. Kotlin import aliases are scoped to their own file, so removing one here cannot break another file. The risk runs the other way: one leftover LogUtils or TaskExecutor reference anywhere is a compile error. I need to sweep each touched file completely, and probably grep the project for the old alias names afterwards. I should also check that none of these files already declares or imports something else called Logger or AppExecutors, which would clash once the alias is gone. Since the aliases pointed at these classes, that seems unlikely.

On edge cases, nothing at runtime depends on the spelling. The fully qualified classes, the singleton returned by AppExecutors.getInstance(), the fixedPool executor and the callback interface are identical before and after. The clone-then-release handling of camera frames, the modelLoaded gating and the 13-field check on the model output stay as they are.

For testing, the main guard is compilation: the module builds with no unresolved references. Beyond that, a behavioural smoke test should confirm that the permission grant still starts the camera, that frames still reach the background pool and produce the same debug log lines, and that closing the activity still logs the session release. A check that no source file still contains "as LogUtils", "as TaskExecutor", "as PermissionUtils" or "as SimpleDialog" would stop the aliases from creeping back in.